Backups of the database can miss recent data. Room writes changes to a write-ahead log first, and only the main file gets copied, so rows not yet folded into it are lost. Both the system backup and the automatic copy to a folder should hold every row while the app keeps running.

In OldBackupAgent, onBackup takes sDataLock, logs the request, and hands off to BackupAgentHelper's onBackup. The helper copies the database file alone. Room opens the database in write-ahead mode, so recent writes can still be sitting in the -wal file and never reach the backup. The same thing affects the automatic backup in BackupAction, which streams only the main file. I could add the WAL and SHM files to the helper, but restoring three files that must match each other is fragile. Closing the database is also disruptive, since the app's instance stays in use. Running "PRAGMA wal_checkpoint(TRUNCATE)" on AppDatabase's writable database folds the log into the main file and leaves the connection open.

The pragma returns a row, so I read it with moveToFirst inside use, which also closes the cursor. I run it inside the lock, just before super.onBackup. BackupAction gets the same call before it opens its FileInputStream. Comparing file lengths no longer proves anything, so the test should open today's copy as a database and check that the wallets table holds "Cash".